The parser and enum lookup helpers in the Common protobuf class have single-letter method names. Each message's PARSER has a helper called `c` that builds the message from a CodedInputStream. Each enum's internalValueMap has a helper called `a` that maps an int to the enum value. Nobody reading or debugging these classes can tell what the methods do, and stack traces through them mean nothing. The helpers should have descriptive names that say what they do. Behaviour and the public protobuf API must stay the same. The sibling Package class needs the same cleanup so the two stay consistent.

Every message class in Common (ConversationID, CloseRequest, CloseResponse, OpenRequest, OpenResponse, NO_RETURN, ServiceClosedNotify, UserID, PolicyMember, UriResourceUserPoint, UriResourceUser and UriResourceConversation) defines a static PARSER as an anonymous com.google.protobuf.AbstractParser. Its parsePartialFrom(CodedInputStream, ExtensionRegistryLite) returns Object and only forwards to a public method named `c`. That method has the concrete return type and calls the message's parsing constructor. The three enums UriResourceType, PlatformType and CmdIDs follow the same pattern. Each has an internalValueMap whose findValueByNumber calls a helper `a(int)`, and `a` returns the typed result of valueOf(number).

Nothing is broken at runtime. The trouble is readability. `c` and `a` give no hint of their job, and they sit next to real protobuf method names. Anyone tracing a parse failure sees a frame called `c` inside an anonymous class and has to open it to learn it just builds a message. I want names that describe the action: `parseMessage` for the parser helper and `lookupValue` for the enum helper. With those names the forwarding pair reads plainly: the untyped override delegates to a typed method.

Another option is to drop the helper and inline the constructor call or the valueOf call into the override. That would cut a level of indirection, but it would change the shape of every block, and each override's return type would lose its link to a typed method. A rename keeps each block's structure exactly as it is and keeps the edit mechanical, so it is easy to review across more than a dozen near-identical blocks. Calling the helpers parsePartialFrom or findValueByNumber would not work. They take the same parameters as the overrides, so the compiler would see a second method with the same signature and a different return type and reject it. A distinct name is required.

Because the helpers are public methods on anonymous classes, nothing outside can name the type and call them directly. The only callers are the forwarding overrides next to them. So renaming the method and its single call site in each block is enough. The rename has to be complete: if one call site is missed, that block simply fails to compile, which makes mistakes loud. Package has the same parser pattern for Empty, NoReturn, Uri, Uris and more messages, and it gets the same rename to parseMessage. Other generated classes in the project may use the same single-letter helpers. I will probably grep for `return c(input, extensionRegistry)` and `return a(number)` to catch any I have not touched, and I will leave them alone where they are unrelated.

The edge cases are narrow. An unknown enum number still reaches valueOf exactly as before. A parse error still comes out of the message constructor as InvalidProtocolBufferException, because the throws clauses stay the same. Reflection or ProGuard-style keep rules that refer to `c` or `a` by name would break. I should check whether any config refers to these names, though I expect none does.

For tests, a round trip is enough to pin the behaviour. Serialise each message, parse it back through PARSER, and check equality, including a truncated input that must still throw InvalidProtocolBufferException. For the enums, check that internalValueMap.findValueByNumber returns the right constant for a known number, such as PLATFORM_TYPE_WEB_VALUE and CmdID_ServiceClosed_VALUE. Also check that it returns whatever valueOf gives for an unrecognised number. A successful build over every touched class is the main proof that no call site was missed.